The person detail header currently asks the merged person profile for its image and its display name directly. That no longer matches how the profile exposes these values. The header should show the person's avatar and the primary profile's display name, so the picture and title stay correct and the code keeps compiling against the profile model.

In PersonDetailHeaderView, two overrides take a Person entity and read from the lateinit-style mergedPerson field, a PersonProfileView. Both throw via Intrinsics.throwUninitializedPropertyAccessException when mergedPerson is null. One returns getImageUrl() and the other returns getDisplayName() straight off the merged view. The profile model probably now exposes the picture as getAvatarUrl(), and keeps the display name on the primary profile through getPrimaryProfile().getDisplayName(), not on the merged view. So both calls need to point at those accessors.

I am keeping the null checks and the uninitialized-property throws exactly as they are, so behaviour before binding stays the same. The fragment side already reads getAvatarUrl() from person data, which fits this naming. One open question is whether getPrimaryProfile() can return null for a merged person with no primary. I still need to check that, because the new chain would fail there. A test should bind a merged person and confirm the header shows the avatar URL and the primary profile's display name.